Every order, evaluation and after-sales response object is currently declared with a nested type, such as a `BaseData` wrapping a `MapData` of the item type, even though the payload is always a `MapData`. This is noisy and repetitive. Declaring a response only by its item type (for example `OrderHostoryInfo`) should be enough. The mock and real responses must build and read exactly as they do now.

In this order manager, the confirm-order path and the two mock history builders all declare `BaseData<MapData<OrderHostoryInfo>>`. The mock builders then assign `bd.data = new MapData<OrderHostoryInfo>()` and fill in fields such as `MyOrderBuyList` or `orderBuyByOrderNumber`. The wrapper's `data` is always a `MapData` of something, so the outer type argument only repeats what every call site already knows. I want `BaseData`'s type parameter to mean the item type, with `data` typed as a `MapData` of it. I still need to check that the class itself is changed to match. Once it is, each declaration here shrinks to `BaseData<OrderHostoryInfo>`, while the `new MapData<OrderHostoryInfo>()` assignments and field accesses stay the same.

The same rewrite is needed in the evaluation and after-sales managers, and anywhere else that declares `BaseData` with a `MapData` argument. If any site is missed, its `data` would become a `MapData` of a `MapData`. Listeners and Gson parsing use the raw `BaseData` (`NListener<BaseData>`, `fromJson(..., BaseData.class)`), so those paths should be unaffected.

A test should confirm that the mock order-history responses still come back with status 1. It should also confirm that `data.MyOrderBuyList` and `data.orderBuyByOrderNumber` are populated as before.